The click handling for the subscription dialog still calls cryptic fragment members: P(false,false) to close it, j() to get a context, and callbackHolder.activity for the host. These no longer match the renamed fragment and holder APIs used elsewhere, so the handler should use the readable names.

Right now the cancel and reload cases cast fragment.callbackHolder.activity to BaseActivity, call handleCancel or handleReload, and then close the dialog with fragment.P(false,false). The two copy cases get a Context from fragment.j() before reading macAddressView or deviceKeyView and putting the text on the clipboard. Other code that talks to SubscriptionFragment, such as ActivationCodeTask and ServerLoginTask, is moving to requireContext() and getActivity(). This switch should follow, or it stops matching the fragment's surface.

I will read the host from callbackHolder.target, close with dismiss(), and take the context from requireContext(). The holder's field is probably renamed to target, and that still needs a look. So does whether dismiss() closes the dialog the same way P(false,false) did. requireContext() throws when the fragment is detached, where j() may have returned null, but a click only comes while the dialog is showing. A test should check that cancel and reload still call the activity hook and close the dialog, and that copying puts the right view's text on the clipboard.